When the permissions are already granted, the support screen does not reliably find the nearest zone from nearby beacons before the agent sends a ticket. Beacon results should always be handled, and scanning should begin only once the agent's session has been read.

When every Bluetooth and location permission is already held, the permission-check block starts the location provider, sets up the map, calls startScanning and then getBluetoothService. Two things go wrong here. First, beaconNotifier starts out null, so anything the scan reports before something assigns it probably goes nowhere. Second, scanning begins before the session is read, which the beacon handling seems to depend on. I'll create beaconNotifier when the field is declared, with a callback that passes each result straight to process, so it exists before any scan can report.

I'll take startScanning out of that block and leave location, map and getBluetoothService in it. I'll start scanning from onViewCreated once the session is read, and update the comment to match. The path through onRequestPermissionsResult still needs a look, so that it doesn't scan before the session is available either. A test should open support from the drawer with permissions granted and the radio on. It should check that no request to enable Bluetooth is made, that the agent's position shows on the map, and that a found beacon leads to the nearest zone and a sent ticket.